DeviceEnvironment is supposed to serve as the EmojiCompat metadata loader and to report image format support for the media player. Right now it is written against app-local interfaces and an opaque format type. Its emoji entry point is called initialize, and it reads the MIME type through an unclear single-letter field. Because of this it does not plug into the libraries it is meant to serve. The class should implement the real emoji2 loader contract, and image support should be computed from the standard media Format's sample MIME type. Behaviour should stay as it is: same threading, same support values.

Right now DeviceEnvironment implements MetadataLoader and receives a DrawableBitmapConverter, both imported from app packages. Its override is named initialize. The body builds a single-worker ThreadPoolExecutor: zero core threads, a maximum of one, a 15-second keep-alive and core timeout allowed, with threads from NamedThreadFactory("EmojiCompatInitializer", 1). The name shows this is the EmojiCompat metadata loading path. The emoji2 library calls MetadataRepoLoader.load(MetadataRepoLoaderCallback), and the app-local types don't match that signature, so EmojiCompat can't use this class as its loader. In the same way, getImageFormatSupport takes androidx.media3.common.b_2 and reads format.n. These names are unclear. They should be Format and sampleMimeType, the field the rest of the function treats as a MIME string. RendererSupport is also imported from an app package when it should be media3's RendererCapabilities.

I want to keep the local alias names MetadataLoader, DrawableBitmapConverter and RendererSupport, and point them at the real library types through import aliases. That avoids touching every use site in the class. The only required rename is initialize to load, since an override must match the interface method name. The executor body stays as it is. In getImageFormatSupport the logic is unchanged: a non-image or null MIME type gives 0, an image type the platform can't decode gives 1, and a decodable one gives 4. For example, image/avif needs SDK_INT >= 34. Only the parameter type and the field access change.

Other callers of the old initialize or the app-local interfaces probably need a look. The same goes for anything that passes the old format type into getImageFormatSupport. A test should check that getImageFormatSupport returns 0 for a Format with a null or non-image sampleMimeType, and that the result for image/avif depends on the SDK level. It should also check that EmojiCompat accepts DeviceEnvironment as its MetadataRepoLoader.